The type support for the summaryState log event only advertises the generic DDS type-support contract. Typed code cannot narrow to it, and it cannot rely on it to hand out summaryState-specific writers, readers and views. It should present a summaryState-specific operations contract so typed publish and take code works end to end.

Right now `logevent_summaryState_9a837925TypeSupport` extends `TypeSupportImpl` and implements `DDS.TypeSupportOperations` directly. Nothing in its declared type ties it to this sample type. A helper `narrow` therefore has nothing type-specific to check against, and callers cannot tell this support from any other. I want the class to implement its own typed operations interface instead. That interface probably extends the generic one, which I still need to confirm, so existing callers keep working. Once the class no longer names the generic interface, its import goes too.

The typed writer and reader implementations sit on top of this. They reach into the support's `samples` queue and `instance` handle, so both must stay reachable from the package. The tests should pin several behaviours. Registering under a name already bound to another type gives `RETCODE_PRECONDITION_NOT_MET`. Narrowing the support returns it unchanged. Narrowing a writer, checked or unchecked, throws `IllegalArgumentException`. Taken copies arrive in write order, and a second take gives `RETCODE_NO_DATA`. A null write and an unknown handle both give `RETCODE_BAD_PARAMETER`.